ReferralPageViewModelProvider, which is declared as a Dagger factory, exposes only the static provideViewModel helper. It has no fields, no constructor, no get() and no create(), so Dagger cannot build or call it like any other generated provider. It needs to work as a complete Factory for ViewModelProvider.

Right now ReferralPageViewModelProvider implements dagger.internal.Factory, yet all it holds is a static provideViewModel(ReferralPage, ViewModelFactory). That method calls ReferralPageViewModelModule.provideViewModel and passes the result through Preconditions.checkNotNullFromProvides. Nothing stores the inputs or gives a ViewModelProvider on request, so the Factory contract is unmet, and component code that expects a create(...) entry point has nothing to call. Sibling classes such as SearchViewModelProvider, CartModuleProvideViewModelFactory and ReferralViewModelProvider have the same gap, and I am filling them in the same way.

I will hold one javax.inject.Provider<ReferralPage> and one Provider<ViewModelFactory> in final fields, set through a public constructor and a static create(...). get() resolves both providers on each call and delegates to the existing static provideViewModel. That keeps the module call and the null check in one place rather than copying them. I am not caching the result, because a plain factory should call through each time. A test should check that get() returns the module's value for the provided fragment and factory, that each call reads the providers again, and that a null from the module still fails through checkNotNullFromProvides. The component wiring that calls create probably needs a look as well.